Tapping a theme in the theme list sometimes opens the wrong spot, and it can crash when there are fewer than three themes. The click handler assumes the list always holds exactly three entries. Every tap should map to the correct theme for however many themes the server returns, so that users reach the spot or page they chose.

Right now the click listener computes `position % 3` to choose an entry from `activity.themes`. It then uses that entry both for the `spotId` check and for filling `AppState` with scenic name, spot id, spot code and title. If the list holds one or two themes, `position % 3` can point past the end and `get` throws. If it holds more than three, any theme past the third can never be reached, and the tap lands on an earlier one. The hard-coded 3 is the cause. The modulo itself is probably there because the adapter repeats items for a looping or endless view, so I keep it and take the divisor from `activity.themes.size()`.

The existing guard already rules out a null or empty list, so dividing by the size is never a division by zero. I change all five lookups together so the check and the `AppState` fields always read the same element. The adapter probably wraps items with the same period, and that still needs a look so both sides agree. A test should click positions beyond the list length with one, two, three and four themes, and confirm the chosen theme is `position % size` with no exception.